Several adapters and view holders apply autolayout scaling through a call whose package and method names are unclear, such as `com.zhy.autolayout.c.b.a(view)`. This is hard to read and maintain. These calls should go through the library's readable public scaling API, and scaling behaviour must stay exactly as it is today.

In `CommentAdapter.onCreateViewHolder`, two row types are inflated. Comment rows come from `item_comment` with a null parent. The loading footer comes from `layout_loading` against the parent without attaching. Each view is passed to `com.zhy.autolayout.c.b.a` before its holder is built. Nobody can tell from those names what the call does. The same pattern repeats in the other adapters, in `VideoItemViewHolder` and in `MainActivity`. `SelectedAdapter` uses a sibling, `c.b.d`. I am switching every `a` site to `AutoUtils.auto`, and the `d` sites to `AutoUtils.autoSize`, with one import per file. I am not writing a local wrapper, because the library already ships these entry points.

The risk is the mapping. I still need to confirm against the bundled library that `a` matches `auto` and `d` matches `autoSize`. If they differ, padding and margin scaling would change. The null-parent inflation of `item_comment` also needs a look, since auto may read layout params there. A test should check that comment and footer row sizes in pixels are unchanged.